PermissionHelper is hard to read and easy to misjudge. It compares against bare numbers: the SDK level 23, and 0 for a granted result. In the permission callback, a flag named isPermission actually means "something was denied", so the check that decides between calling onGranted and showing the dialog reads backwards. The settings intent also carries a needless cast on null. I want this cleaned up so the code says what it means, with the same behaviour: same API cutoff, same grant test, same handling of empty results.

Today hasPermisson returns true when Build.VERSION.SDK_INT is below 23. Otherwise it loops over mPermissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. onPermissionCallBack does a similar check. For REQUEST_PERMISSION it starts isPermission as true when grantResults is empty. It copies the array and its length into locals, sets the flag true for any result not equal to 0, and calls mListener.onGranted only when the flag is false; otherwise it calls showDialog. The logic is right, but the name says the opposite of what it holds, and the comments have to explain the magic numbers.

I swap the literals for their platform names: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Those are the values the comments already describe, so behaviour doesn't change. That means adding the PackageManager import. I rename the flag to anyDenied rather than inverting it into something like allGranted. Inverting would also mean rewriting the empty-array start value and the final branch, and an inverted start value is where a slip would turn an interrupted request into a false grant. A rename keeps every condition exactly as it is. I drop the redundant results and count locals and index grantResults directly, and I remove the (String) cast on null in Uri.fromParts, which needs no cast. The comment in the loop is updated to use the new name. Nothing outside this class should need to change, since no signature moves.

A test should check three callback cases. All results granted calls onGranted. Any single denied result shows the dialog. An empty grantResults also shows the dialog rather than granting. It should also check that hasPermisson returns false when any one of mPermissions is not granted on API M and above.